This class doesn't build. Besides its app-facing helpers (view inflation, string concatenation, the Parcelable null check and so on), it carries a few static members that rely on library internals no served library exposes: the two hash combiners, the ValueHolder null check, and the two ServiceLoader-style provider iterators. They break compilation of the whole class even though the app's own screens don't need them. It should compile with only the app-facing helpers behaving exactly as they do now. The library-only members should still be kept, word for word, somewhere outside the build for reference.

Right now the class mixes two kinds of static members. Most are small app helpers: inflateItemView, concatPair, init, rejectNonNullParcelable and similar. Five others call into library internals. combineHashes adds zzck.zzw(x10) to the other two ints. combineHashesAlt does the same through zzhh.zzy. rejectNonNull throws ClassCastException for any non-null ValueHolder. serviceProviders and loadServiceProviders each build a one-element fixed-size list, of DefaultServiceProvider or FallbackServiceProvider, and wrap any construction failure in ServiceConfigurationError. Those types and the zzck/zzhh classes are what keep the class from compiling.

I'll take those five members out of this class, along with the imports only they use: zzck, zzhh, the provider packages, holder.ValueHolder, Arrays, Iterator and ServiceConfigurationError. I'll keep their bodies and comments verbatim in a separate reference class that isn't compiled, the same way DispatchRunnable's library-only run cases are being handled. I'm not rewriting them against public APIs or stubbing them. There's no public equivalent of zzck.zzw or zzhh.zzy to substitute, and a stub would quietly change results such as the hash sums. Keeping the exact lines lets someone restore them if a library ever exposes those types.

Some care is needed at the edges. The two null-check helpers share the comment "Fails for any non-null value; only null passes the cast check." When rejectNonNull goes, that comment has to stay above rejectNonNullParcelable so its documentation isn't lost. The imports that remaining code still uses must stay: zzxr, Logging, ByteBuffer, List, and the app's LiveRoom, RoomModel, Constants and VolleyHelper. I still need to search the project for callers of the five removed methods. I expect there are none in app code, but any caller would now fail to compile and has to be dealt with in the same change.

Since this is removal only, testing mostly means confirming the class now compiles. The remaining helpers should keep their behaviour. rejectNonNullParcelable should still accept null and throw ClassCastException for any non-null Parcelable. concatPair should still return a followed by w. inflateItemView should still delegate to LayoutInflater with the given layout, root and attach flag.